Several test classes each carry their own copy of the same AI-village founding routine. Each copy places the founding block, authorises the spot, spawns wild recruits beside it, posts the join event by hand and looks up the owning faction. AnnounceTest, AssessmentTest, BattlesTest and one FactionTest case all do this. The copies drift (one even spells out fully qualified event classes), and any change to how a village is founded has to be made in every one. I want one shared, reliable way for tests to found a village the way the mod itself does.

Right now each test that needs an AI village sets the recruit block at the center and calls VillageFoundingData.get(level).authorize(center). It then loops to create RecruitEntity instances at x + 2.5 + i, z + 0.5, calls level.m_7967_ and posts an EntityJoinLevelEvent on the Forge bus. Finally it asks VillageFactionManager.getFactionOwningNearestCenter for the result. The posting matters because the host makes the recruit join that way, and the mod's founding logic probably reacts to that event. Four copies of this logic is the whole problem.

TestServer already holds shared server helpers like ticks and an overworld accessor, so it is the natural home. I'll add foundVillage(center, recruits) there, returning the faction, and split the spawn-and-join step into joinRecruit(BlockPos). That lets a test add a single wild recruit later without re-founding. joinRecruit puts the entity at the block's x + 0.5 and z + 0.5. foundVillage passes center.m_7918_(2 + i, 0, 0), so positions match the old 2.5 + i offsets exactly. The lookup stays getFactionOwningNearestCenter, so callers behave as before.

Callers keep their own checks. AnnounceTest and AssessmentTest still assert the returned faction's center equals the requested one. BattlesTest just returns the helper's result. The FactionTest building case uses one recruit. The old imports for ModBlocks, ModEntityTypes, RecruitEntity and the event classes in those tests probably become unused and need a look. The existing tests passing unchanged is the check that the helper reproduces founding faithfully.